Several activities cast list elements to Serializable every time they put a bean into an Intent extra. The casts clutter the code and hide whether the bean types really implement Serializable. The beans should be passed to the detail and editing screens directly, without casts, and the unused imports should go.

In AddWaterMeterBillActivity, once onResponse has set mDataMap, the code opens RenterBillDetailActivity with the first bill. It passes mDataMap.get(0) as "dataBean" after an explicit cast to Serializable. The same cast appears wherever a bean is handed on: dataMap.get(0) in CreateMeterBillActivity, the meter items in the two meter-match screens, and the record in FeeBuyedRecordActivity. If the element types already implement Serializable, as a comment in FeeBuyedRecordActivity says RecordListBean must, the cast is redundant. Without it, overload resolution should pick the Serializable putExtra on its own. I need to check that each bean type really is Serializable and not Parcelable, so that no call resolves to a different overload.

With no cast left in the file, the java.io.Serializable import is unused, so I drop it here and in the other files where it goes unused. Nothing at runtime should change. A test should confirm that each target activity still reads its extra (for example "dataBean" or "meterbean") back as the expected bean.